The list adapter for wallet and package balance rows keeps its list of entries in a field with exactly the same name as the element type, `Wallet_model`. The constructor parameter has that name too. This makes the code hard to read: in `getView` and in the click handler, it is not obvious whether `Wallet_model.get(position)` refers to the class or to the list. Please give the list a name that says what it holds. Rows must still render the same way, show the same signs and colours, and open the same popup.

Right now the adapter declares `ArrayList<Wallet_model> Wallet_model`, and the constructor parameter uses the same name. The constructor copies the parameter with `this.Wallet_model = Wallet_model`. `getItem` and `getView` read entries through `Wallet_model.get(position)`, and so does the anonymous `onClick` that calls `Walletpopup`. Each entry supplies the transaction type, created date, amount and status, and the status is checked against the `CREDIT` list. Java allows a variable to share a name with a type, so this compiles. A reader still has to stop each time to work out whether a call is static or on an instance, and the field name says nothing about what the list contains.

I'll rename the field and the constructor parameter to `transactions`, because each element is one wallet transaction row. Renaming the class would also remove the clash, but `Wallet_model` is probably used as a type in other places. That would spread a naming cleanup across the project, when the confusion only starts where this adapter names its list. Changing just the variable fixes the ambiguity locally. The constructor's shape stays the same, so callers that pass a context and a list need no edits.

The field has no access modifier, so it is package-visible. Some other class in the same package could read `adapter.Wallet_model` directly. I still need to search the project for that before renaming, and update any use I find. Inside the file, every use must change together: the size and get calls, the text setters, the amount parse, the `CREDIT.contains` check, and both reads inside the click listener. If one use is missed, it won't silently compile against the wrong thing. It will fail to compile, because the bare name would then mean the class.

Behaviour should not change at all. A test should fix the output of `getView` for a few entries. For an amount of "12.5" with a status in `CREDIT`, such as "1", the row shows "+ 12.50" in the green colour with the credit icon. The same amount with a status outside that list takes the other branch. `getCount` and `getItem` should return the size of the list and the element passed in.